The login app bridge offers no way for the sign-in screens to drop a saved login token, either for a named account or for the current login. It also cannot set the native login state or tell whether the current login used email and password. The phone/email sign-in flow, including biometric sign-in, needs all three.

Today ZmLoginApp implements LoginAppInfo and exposes native calls such as verifySignUpCodeImpl and verifyViaOtpImpl. It has nothing for clearing a stored token, pushing a login state, or asking about the login type. The reworked ZmPhoneEmailLoginFragment and its biometric credential storage probably need these to reset a failed or stale login. So I am adding clearLoginToken, setLoginState and isUsingEmailLogin to the LoginAppInfo interface and implementing them here.

I follow the existing pattern: clearLoginToken and setLoginState each return early when isInitialized() is false, then call a private native Impl. That way the native layer is never reached before setup. clearLoginToken takes an account string, and an empty string means the current login. isUsingEmailLogin needs no native call, because it just compares getPTLoginType() with 100, the email/password type. The native implementations still need a look. A test should check that nothing reaches native code before initialization and that type 100 gives true while any other type gives false.